The view-binding classes call lookup helpers from local `binding` and `view` packages instead of ButterKnife's own internal helpers. Some also call a four-argument `findRequiredView` with a class that doesn't match the helper's signature. Bindings should use ButterKnife's helpers consistently, so they compile and behave like the library expects.

Today SlotsAdapter$ImageViewHolder_ViewBinding imports `binding.ViewUtils`. It fills `imageView` by calling `findRequiredView(source, R.id.imageView, "field 'imageView'", ImageView.class)`, passing a class as a fourth argument. ButterKnife's `Utils.findRequiredView` takes only source, id and description. The typed lookup is `findRequiredViewAsType`, which also checks that the view is an ImageView. The fix is to import `butterknife.internal.Utils` and switch to `findRequiredViewAsType`. I keep the id, the description string and the target class as they are. Simply dropping the class argument is wrong here, because the field needs the typed result.

The same swap is needed across the other bindings. Plain `findRequiredView` stays for untyped fields like `mCounterLayout` and `mEmptyView`. `castView` moves to `Utils`. Click handlers move from the local `ClickHandler` to `DebouncingOnClickListener`. MalamaalWeeklyActivity has the same four-argument mistake. A test should inflate a layout and check that `imageView` is bound. It should also check that a missing or wrongly typed view throws.